The request classes each read the login token from preferences on their own, and they disagree on what to send when no user is logged in. Some calls fall back to an empty string, while others, such as updating the address or revising the password, use a different lookup. Every request should read the token the same way, with one shared behaviour for the missing-token case.

In this home request class, getGoodsDetailData reads the token with PreferencesUtils.getString(context, "token", ""). updataAddress calls the two-argument getString(context, "token"), which probably yields null or some other default when nothing is stored. The same pattern is copied across the shop, sun and person request classes. The person class already has a private token(Context) helper that returns the stored value or "". It is private, so nobody else can use it, and the other classes kept inlining the call, each with their own default. That duplication is why the two-argument variant crept in.

I will move that helper up into SPBaseRequest, which all these classes extend. That step still needs doing and checking in the base class. Every site then calls token(context), and the PreferencesUtils imports go away, including the repeated ones in the shop class. I prefer this to making the private helper package-visible or adding a per-class copy, because a shared parent is the one place all the requests already reach. The behavioural change is small but real. updateAddress, and revisePwd in the person class, will now send "" instead of whatever the two-argument getString returned. I should check what that default is and whether the server treats the two cases alike. A test should pin down that, with no stored token, these requests carry an empty "token" parameter, and that with a stored token they carry that exact value.